Draft and project restore in DraftManager goes through the old JSON parsing path, and draft reads catch only IOException, so other parse failures can escape. The crop ratio in use is the upload ratio rather than the image's actual ratio. Loading should use the app's current JSON helper, fail softly, and size crops correctly.

Today getUploadRatio hands back AiDreamProject.getImageUploadRatio(cropType), and draft and project JSON is read with JsonUtils.parse. Only IOException is caught around the draft read. The project is moving to JsonUtils.fromJson as its one deserialization entry point; a Kotlin censor step is already being switched to it in place of a separate mapper. So DraftManager should move too, instead of keeping two parse paths alive. Since fromJson probably signals failure differently from parse, the draft read should catch Exception broadly. A bad draft then logs and yields null rather than crashing. I still need to check how the project-loading path reacts to a null or an exception, since it has no catch of its own.

getUploadRatio keeps its name, but it should return getImageActualRatio for the crop type. Its callers need a look to confirm they expect the actual ratio. Tests should cover malformed draft JSON returning null, valid drafts and projects round-tripping, and the ratio matching getImageActualRatio for each crop type.